When I type a matrix row or column count, or an IP field, key by key on the connection settings page, nothing reacts. An out-of-range count is not clamped, and the IP list is not rebuilt. Typed edits should be validated and update the list, just as other edits do.

Each TextWatcher in ViewFlipperConnectionSettings saves the incoming CharSequence in beforeTextChanged. Then onTextChanged calls overwriteList, or checkmatrixSize for the matrix fields, only if beforeText does not equal s. The catch is that s is probably the EditText's own Editable. The field then holds a reference to the same object that gets edited in place. By the time onTextChanged runs, beforeText already shows the new text, equals returns true, and the handler never fires for ordinary keyboard edits. The fix is to store a snapshot, s.toString(), and compare it against s.toString(). I do this in every watcher, because they all share the same pattern.

The test should mimic the keyboard. It sets up the wizard with rj45(1, 2), then appends "9" to the row field so it reads "19". After idling, it asserts that the field is clamped to "15". It also asserts that DataManager's item total and the settings ListView adapter both hold 30 entries, so the list was really rebuilt.